Two counting problems make campaign statistics wrong. When several clicks are recorded on the same link of a campaign, the subproject's campaign overview does not show one click entry with the right total. Instead, the clicks are split or double-counted across entries. Also, when an operator is logged in from the same address and opens a campaign view, that view is counted as a real recipient view. Both should be fixed: repeated clicks on one link should appear as a single click event with the combined count, and an operator's own view should not be counted. The tests should cover both.

In ServerCampaign, click events that carry a parameter are grouped in eventsByParam, but the lookup and the first insert use the constant CampaignEvent.CLICK as the key, while the merged event is put back under ke.getParameter1(). The first click on a link ends up under the CLICK key. A later click finds that entry, adds its count, and is stored under the parameter key. The CLICK entry stays in the map, so one link yields two click events with overlapping counts. Clicks on different links are also merged into one, because they all hit the same CLICK key. The grouping should use the parameter for the containsKey, the get and the put, so each link gets exactly one aggregated event. The "nullParam1" branch for clicks without a parameter looks consistent and can stay as it is.

To check this in the servlet test, I need the subproject's id, so I keep it in a static subprojectId when setUp stores the subproject. I also need to read a campaign's events, which means Campaign needs a getEvents() getter next to its existing setter. After the servlet click, the test inserts one more row into kampagnenereignis for the same customer, using campaign type listId * 10 + 2. That is probably the click type for the same link. It then loads getSubprojectCampaigns for the subproject, collects the counts of all CLICK events and asserts that the result is exactly a list containing 2L. A list comparison catches both failure modes at once: a leftover duplicate entry and a wrong total.

The other behaviour is the operator's own view. At the start of viewClickAndUnsubscribeAreCounted I log in through ClientServer.login(), request the view, and expect a 200 response. Logout happens in a finally block, so a failure cannot leave the session logged in for the following requests. Then I assert that events(1) is still 0. The existing view, click and unsubscribe checks follow unchanged. That ordering also shows that the suppression ends once the operator logs out. The servlet-side check that recognises a logged-in operator from the requesting address still needs a look. I should make sure it does not affect ordinary recipients.

The response for the operator's view should still be a normal 200, so the recipient's mail client, or the operator's preview, still gets its image. Only the counting is skipped. I also need to confirm that ClientServer.login() works in the test environment without extra setup.